Sync and download failures go unreported. When building an upload request for a record throws, the error is swallowed and the record is still sent as if nothing went wrong. The download task also reports success to onLoad even when the request fails and returns nothing. Callers need accurate success or failure so they can react. The database should also be released once a download finishes.

Inside the upload loop there is a try around the per-record preparation. Its catch is empty, so an exception falls through to the code that appends the farmer ID and sends the request for that record. That record's outcome therefore never reaches the overall result. In the download task, doInBackground ends with an unconditional return true, and the existing comment admits onLoad cannot tell a failed download from a good one.

I'll make the catch set success to false and continue, which matches how the loop already skips records elsewhere. The download will return json != null, so a null response reports failure. In onPostExecute I'll call db.closeDb() before hideProgress and onLoad. I'm wrapping it in a try so a close error can't stop the progress from hiding or the callback from running. Whether onLoad callers handle false properly still needs a look. Tests should cover three things: a throwing record makes the upload report failure and isn't sent, a null json gives onLoad(false), and the database is closed after the download.